On the person community page, pulling to refresh or loading more can leave the spinner running forever. This happens when the request fails, when the server reports an error, or when the response is not a success. The refresh and load-more indicators should always stop, whatever the outcome.

Right now the list callback only calls finishRefresh or finishLoadMore on `refresh` inside the success branch. When that branch's condition is false, nothing resets the layout. The ReqException catch only shows a toast and closes the progress dialog. The onError callback only closes the dialog. In all three cases the SmartRefresh header or footer stays stuck. I'll add an else branch on the existing success check that finishes both refresh and load-more. I'll do the same in the ReqException catch and in onError.

The catch and onError probably run off the main thread, since the success path already posts through a runOnUiThread-style block. So there I post to a Handler on getMainLooper() rather than touching the view directly. I guard each call with a null check on `refresh`. I finish both states because I don't track which gesture triggered the call. The generic Exception catch stays as is. A test should simulate a failure response, a ReqException and onError, and check that the refresh layout leaves both the refreshing and loading states each time.